Deleting an investment record currently removes every row matching the fund and employee, even when that employee holds the same fund under several plans. The delete action should remove only the row for the plan that the event names, so that other plans' investments survive. The read query stays as it is.

Today the delete case in InvestmentHandler passes the fund id, employee id and company id to deleteEvent. According to the DAO's own comment, companyId only selects the database connection, so the actual delete filters on fund and employee alone. That is too broad once an employee has the same fund under more than one plan. The comment near the getAll call also claims the delete uses the same three values as the read, which is misleading. I will rewrite it to say that reads go by fund, employee and company, while deletes go by fund, employee and plan.

The fix is to carry the plan id through the whole chain. The handler will pass ivtEvent.getPlanId(), and deleteEvent on InvestmentInterface, InvestmentBean and InvestmentDAO gains a planid parameter placed before companyId. The DAO binds it as the third statement parameter. I still need to confirm that InvestmentEvent carries a plan id and that the delete SQL has a third placeholder on the plan column. I also need to find any other callers of deleteEvent. A good test inserts two rows that share a fund and employee but differ in plan, deletes one, and checks that the other row remains.